The foot-point helper's parameter names no longer match what the calls carry. fastLogon still takes a token, deviceId and account, while the login call now needs the device id, language and time zone. getStoryLine names its argument uid though it is a date, and uploadPointData names it uId though it is point data. The helper should carry the real values, with names that say what they are.

Right now FootPointHelper.fastLogon takes token, deviceId and account and hands them straight to footPointModel.fastLogin. Along the way the third value is called account in the helper, country_code in FootPointContract.Model and providerType in FootPointModel. The login call is moving to deviceId, language and timeZone. So fastLogon has to take those three values, in that order, and still pass them through unchanged, and the helper contract and its doc comment must say the same. getStoryLine's uid is really a date, and uploadPointData's uId is really the points, so both get renamed. The model contract and FootPointModel need the same fastLogin signature, and the API manager's fastLogin probably does too.

I am changing the parameters in place, not adding an overload next to the old signature. Keeping the token/account version would only keep the confusion alive. Every caller of fastLogon still needs a look: with three plain Strings, the compiler will not catch an argument passed in the wrong slot. A test should check that fastLogon hands deviceId, language and timeZone to the model's fastLogin in that same order, and that getStoryLine and uploadPointData pass their string through untouched.